The composable helper on ContainerComposable that wraps a content lambda under a stable key is called `A`. That name says nothing about what it does. In ContentLambda it is called for the match-type option labels, the notification key content inside the back-icon button, and the search bar content. A reader cannot tell that each call remembers a composable lambda across recompositions. I want the helper to have a name that says what it does, and every caller to use that name. Behaviour, keys, arguments and return values must stay exactly the same, so this is a readability change only.

In ContentLambda, several composable branches build their child content by calling ContainerComposable.A with three things: a fixed integer key, a small content object, and the current composer. The keys are -1273153276, 1894168877, -2144658654 and 1101759788. The content objects are MatchTypeLabel with byte tags 0 and 1, NotificationKeyContent, and ComposeActionLambda wrapping this.stateHolder. The results go into ResourceResolver.e for the two match-type loops, BackIcons.m for the notification key action, and SearchIcons.b for the search field. From how it is used, A probably returns a lambda held in composer state under that key, which is Compose's remember-a-composable-lambda pattern. The one-letter name hides that.

The fix is to give the helper a descriptive name, rememberComposableLambda, and point every caller at it. I am keeping the signature exactly as it is: key, content, composer. The call sites then change only in the method name, and no argument order, key value or content object moves. That matters because the integer keys control how the composer matches groups between recompositions. Changing one by accident would throw away remembered state or cause mismatched groups. So every key has to be carried over character for character, including its sign.

Another option is to leave A in place and add a second, well-named method that forwards to it. That leaves two names for one operation, and readers would still meet A in other files. Renaming the helper on ContainerComposable and updating everything that calls it is cleaner. Because A is unreadable, a forwarding alias has no value worth keeping.

This renames a method, so it reaches beyond this file. ContainerComposable's declaration has to change. Every other file that calls ContainerComposable.A needs the same edit, or compilation will fail. I still need to search the project for all references, including any reached through reflection or kept by name in shrinker rules, though I expect none. The nearby unclear names, Navigator.c, ResourceResolver.e, BackIcons.m, SearchIcons.b and RoundedShapes.a, are left alone for now to keep this change narrow.

Edge cases are few. The two MatchTypeLabel calls sit inside loops that advance i and i4 to nextIndex. They pass the same key on every pass through each loop, which is how the code already behaves, and the rename keeps that. The composable branches that call composer.skipToGroupEnd() when skipping, and the one that calls composer.end(true), keep their control flow unchanged. Only the name inside the argument expressions changes.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A Compose UI test would be worthwhile if the project has that infrastructure, which still needs checking. It should render the match-type options, the notification key button and the search field. It should then check that the labels appear, that clicking a match type still runs the remembered ClickAction, and that state survives recomposition, since that confirms the keys were preserved.